The playback callbacks, such as the finish-activity action, implement an unclearly named single-method interface, W1.a_2, with a method called a. Kotlin and other callers expecting a standard no-argument function cannot use them directly. They should be usable as ordinary zero-argument Kotlin functions while behaving exactly as they do now.

FinishActivityAction implements W1.a_2 and does its work in a(). For every index it sets the flag in state to false, finishes the activity and returns Unit.INSTANCE. Because W1.a_2 is a project-local interface with a cryptic name, anything that wants a plain zero-argument function would need an adapter around it. I can see the same pattern in the other playback suppliers and actions: ConstantFloatProvider, DefaultProviderFactory, StringSupplier, PauseToggleAction, StartPlaybackAction and the default value suppliers. I'll move FinishActivityAction to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch body untouched. An adapter would keep the odd interface alive, so switching implementations is the smaller and clearer step.

This only works if every implementer and call site moves together. Anything still calling .a() or typing a field or parameter as W1.a_2 will stop compiling, so those need a look. I'll also check whether W1.a_2 has any users left once the switch is done. A test should invoke the action through Function0 and check three things: the flag ends up false, the activity is finishing, and the return value is Unit.INSTANCE.